The pull-to-refresh header depends on its libraries through unclear single-letter names. It implements an interface called `e`, overrides methods called `a` and `b`, and calls things like `a.a.a.a.d.b.b().a(...)` for theme colours and `layout.y()` for the refresh layout's view. It also imports `StringResolver` from a location the rest of the app is leaving. The header should be written against the refresh library's public, descriptive API and the project's current theme, string and view-sizing helpers. It should keep its present pull, release, state-change and finish behaviour, and it should build together with the footer and the screens being updated alongside it.

Today `DefaultRefreshHeader` extends `RelativeLayout` and implements an interface named `e` from `com.scwang.smartrefresh.layout.api`. Its overrides are all called `a` or `b`. One returns the view, one returns the spinner style, one takes varargs primary colours, and two receive drag progress. Another takes a kernel typed as `g`, and the rest are the state-change, animator-start and finish callbacks. Telling these apart means matching parameter lists, and the constructor calls its own colour setter as `this.a(...)`. Minimum height comes from `new com.scwang.smartrefresh.layout.c.a_2().c(80)`. The background colour comes from `a.a.a.a.d.b.b().a(R.color.default_refresh_header_bg)`, and the state handler reaches the refresh layout's view through `layout.y()`. What these names mean is unclear from the code alone.

The need is that this class cannot be maintained or compiled against the library's named API. The footer and other screens are moving to the same names, so the header has to follow or the build breaks. I rewrite it to implement `RefreshHeader` and take a `RefreshKernel`. The overrides become `getView`, `getSpinnerStyle`, `setPrimaryColors`, `onPulling`, `onReleasing`, `onInitialized`, `onStateChanged`, `onStartAnimator` and `onFinish`. The three self-calls in `init` become `setPrimaryColors`, and `layout.y()` becomes `layout.getLayout()`. Minimum height uses `DensityUtil().dip2px(80)`, and the background colour uses `ThemeManager.getInstance().getColor(...)`. The existing `bindThemeAttr` call on `supportActivity` still keeps the background in step with theme switches.

I keep every override's parameter list and body exactly as it is. The `@Override` annotations then tell me at compile time whether each renamed method overrides one in the interface. Two `a(float, int, int, int)`-style methods, `a` and `b`, are easy to swap. From the body and comment, `a` is the one that shows `progressBar` on every move, so it becomes `onPulling`. The empty `b` becomes `onReleasing`. There are also two three-argument `a` overloads that take a `RefreshLayout`. The one with two `RefreshState` arguments is `onStateChanged`, and the one with two heights is `onStartAnimator`. The one returning `int` with a `boolean success` is `onFinish`. Guessing these wrong would compile only if the types happened to line up, so I check each against the library interface rather than trusting order.

Two project helpers move at the same time. `StringResolver` was a nested class of `ResourceHelper` and now lives under `common.resource.text`; the magazine screen moves there from a `language` package too. `ViewUtils.adaptSize` is replaced by `adaptView`, which other screens are adopting in place of `scaleView`. The old names are probably gone, so the header must switch. I should still confirm that `adaptView` sizes an `ImageView` the way `adaptSize` did, so the animation frame doesn't change size on screen.

Some things stay as they are. Colour IDs of 0 still count as unset, which the comment already notes. The cast of the `animation_iv` drawable to `AnimationDrawable` is unchanged. The `HeaderBackgroundRestorer` must still be created before the layout's background is replaced, and that order is untouched. The footer gets the parallel treatment, including `setNoMoreData` in place of its `a(boolean)`.

A test should inflate the header and check that its minimum height equals 80 dp converted to pixels. It should check that `getView` returns the header itself. It should drive `onPulling` and see the progress bar become visible. Then it should move through `onStateChanged` into the states that swap the layout background and back to `None`, and confirm the original background is restored. Finally, it should call `onFinish` with success true and false and check the title text for each.